There is no test for what happens when a logged-out user taps product registration in the device settings. That path should send the user to the login screen and show a toast explaining that login is required. It needs coverage so it doesn't silently regress.

The DeviceToolsTest suite already covers several device settings actions against a fake buddy connected through BuddyHost and BuddyCommsService, such as the memory diagnostic that checks flashes, fields and a completion toast. Nothing exercises the "device_register" entry, though. Registration probably depends on an account session, and the expected behaviour for a user with no session is to redirect to LoginActivity and explain why. I have not confirmed that the production code already does this. When I run the new test I should check whether it passes as is. If it fails, the settings handler needs attention.

I'll follow the existing pattern. I connect the buddy, call openSettings, and tap "device_register" with the shared tap helper. Then I assert two things. First, the next started activity's component class name equals LoginActivity's name. Second, the latest toast matches the toast_error_registration_login string from the bluebuddy R class. I compare against the resource rather than literal text so the test survives copy edits. The test assumes the default state is logged out, so I need to check that DeviceTestBase doesn't set up a session beforehand.